The shared Compose components take inconsistent parameter names. The text field's hint is called `hint` on some screens and `placeHolder` on others, and the social-login buttons take different argument names per caller. Callers in the phone-login screen need to match one consistent naming so the UI layer is easier to use and compiles cleanly.

In the phone-login screen, the block holding the privacy checkbox and social login is passed to `LoginPageLayout` as `mainContent`. `SocialLoginButtons` is called with `isAgree` and `model`. Both `SimpleTextField`s pass their hint text through `hint`. The shared components are being moved to one vocabulary: `placeholder` for the text field, `agreed`/`viewModel` for the social buttons, and `bottomContent` for this layout slot. Once they are, these call sites no longer match.

I am renaming arguments only. The privacy component, spacer height, string resources, focus requesters and maxLength values stay the same. I won't add temporary aliases in the components, because that would keep the inconsistency alive. The other callers have to change together: the main login screen, real-name, creator, invite-code, square post and chapter screens. Each of those still needs a look to confirm it uses the new names. The check that matters is that the project compiles, and that the privacy and social-login block still renders below the phone and code inputs.